The layout code in our file-chooser panel calls the grid-bag helper with bare numbers such as 0, 2, 17 and 13 for span, fill and anchor. Nobody reading them can tell whether a component stretches, where it sits, or how many cells it takes without looking up AWT's constant values. We want these calls to say what they mean, as the other layout code is being cleaned up to do. The on-screen layout must stay exactly as it is.

In the chooser UI, gbm.addComponent places the MacBinary checkbox, which only exists on macOS, and then the cPanel holding the buttons. Each call passes raw integers. For the checkbox that means a span of 0, a fill of 2 and an anchor of 17. For the button panel it means a span of 0 and an anchor of 13. These are the integer values of GridBagConstraints.REMAINDER, HORIZONTAL, WEST and EAST. So the layout works, but the intent is hidden. The comment above the cPanel call explains the row logic, but the arguments next to it are still opaque. I'll import GridBagConstraints and swap in the named constants. Because each constant has the same value as the literal it replaces, behavior cannot change. I am not adding a wrapper or new helper, because the other customizer and wizard classes are being converted the same way, and the classes should stay consistent.

One spot needs care. The cPanel fill is a ternary, row == 0 ? 2 : 0, which encodes the comment's rule that the buttons take the first row's fill only when they are alone on row 0. I am leaving that ternary and its weight ternary as they are in this change, and converting only the span and the anchor. A check should confirm that, both with and without the Mac checkbox, the constraints stored for each component are identical to before. That means REMAINDER span, HORIZONTAL/WEST for the checkbox, and EAST for the panel.